The internal Dagger provider methods in our feature modules (search, lost ticket, QR scanner, and others) get JVM method names that depend on how the Kotlin compiler derives the module name. The derived name can differ between build setups, and anything that refers to these methods by their JVM name can then stop linking. We want each provider to keep exactly the JVM name it has in the release build, whatever build runs. Kotlin callers should see no change, the methods should stay `internal`, and scopes and qualifiers should stay as they are.

In `SearchParkingModule` every provider is declared `internal`: the presenter, the adapter, both paginators, the two mappers, `provideSearchManager`, `provideSearch`, and the `@Named("YandexPoiRepository")` repository. For internal members, Kotlin mangles the JVM name by appending `$` plus the module name, so `parkingSearchPresenter` compiles to something like `parkingSearchPresenter$mos_feature_search_release`. Dagger's generated Java factories, and possibly keep rules or other Java-side references, call these methods by that mangled name. The suffix comes from the compilation's module name, which probably includes the variant. So any build where that name is derived differently yields different method names, and references written against one set of names no longer line up.

The fix I want is to state the JVM name explicitly on each provider. The value is exactly the current release-mangled name: the function name followed by `$mos_feature_search_release` in this module, `$mos_feature_lostticket_release` in `TicketRestoringModule`, and `$mos_feature_scannerqrcode_release` in `ScannerQrCodeModule`. The `$` has to be escaped as `\$` inside the Kotlin string literal, or it is read as a template. I could make the methods public instead, which removes the mangling altogether. But that changes the JVM names from what they are today and widens visibility across modules, which is not what we want here. Pinning the name keeps visibility and the release-build binary shape as they are.

Some constraints to respect. `@JvmName` is only allowed on members that cannot be overridden. These module classes are not declared `open` and the functions are not `open`, so the annotation is allowed. Kotlin call sites still use the plain name, so code inside the module compiles unchanged. The provider bodies, including the separate `ResourceManagerImpl` instances in the two mapper providers, and the existing `@Provides`, scope and `@Named` annotations on each provider all stay as they are. `SearchContainerModule` and `CategoriesModule` need the same treatment, and probably any other module with internal `@Provides` functions. Each module's suffix has to match its own module name, or the pinned names will disagree with existing references.

For verification, I would assemble the affected features in both debug and release and confirm that the Dagger components compile and link. A small reflection test could assert that each module class declares methods with the exact pinned names, so a rename or a missing escape gets caught.